The JSF controllers carry a lot of needless ceremony. Action methods put the constant "success" into a local variable only to return it, and getRolesArchivo builds an empty list that is thrown away at once. This makes simple methods harder to read and clutters the code. The wanted outcome is leaner controllers whose behaviour, and the navigation outcomes they return, stay exactly as they are.

In RolArchivoController, getRolesArchivo allocates a new ArrayList and then overwrites it with rolArchivoBo.getRolArchivos(). The allocation is pure waste, since the method always returns what the BO returns. The navigation methods agregarNuevo, the row-selection method, cancelar, regresar and regresarRol each declare resultado = "success" and return it unchanged. I return the BO result and the literal "success" directly. The side effects stay where they are: agregarNuevo still creates a fresh RolArchivo, and the selection method still calls tablaRoles.getRowData(). That call still throws if the table is not on a valid row, which is unchanged behaviour. I keep the literal rather than pull out a shared constant. The other controllers get the same cleanup (RolUsuarioController, TipoArchivosController, UsuarioController, ArchivosController, DescargaController), and a project-wide constant would be a separate decision.

There is no semantic change here, so the existing navigation rules are untouched. A test would only need to confirm that each action still returns "success", that agregarNuevo resets rolArchivo, and that getRolesArchivo passes the BO's list through as is.